Two gaps in the OAuth browser sign-in. The token cache should be something a user turns on with EnableTokenCache=1 rather than something that just happens; the browser test still expects one sign-in across two connections once it is enabled. And a cached access token needs a reliable expiry check. A JWT whose exp claim falls within a given number of seconds of now counts as expired. An opaque token that cannot be parsed never does. Otherwise stale tokens get reused, or good ones are thrown away.

Today the browser-flow test connects with ssl=1, Auth_Flow=2 and a TokenCachePassPhrase, and it expects the second connection to be served from the cache, with only one "code" issued. Once caching becomes opt-in through EnableTokenCache, that test has to ask for the cache explicitly or it will see two sign-ins. The SSL assertion stays as it is: ssl=0 with Auth_Flow=2 still fails with "SSL must be enabled". The driver side probably needs the flag read where the passphrase is read, and the cache skipped when the flag is off. Nearby, the connection code now reads a retry type's Timeout key only when that type lists Timeout among its key postfixes. That belongs to the same round of property handling.

For expiry I want a static check on OAuthFactory that takes the token and a buffer in seconds. It should decode the payload segment as base64url, read exp, and report the token expired when exp minus the buffer is at or before now. A token that does not split into a JWT shape, or has no readable exp, is treated as never expired. Refusing it would force a fresh sign-in for every provider that issues opaque tokens.

The test builds a token with exp set 100 seconds ahead. A 90-second buffer must say not expired and a 110-second buffer must say expired, which keeps the comparison away from the exact boundary. A bare "opaque" string with a 1000-second buffer must still say not expired.